Replies and media messages in the chat screen misbehave. A photo or voice message sent as a reply shows the quoted message while uploading, but the delivered message arrives with no reply attached. A reply started from the long-press menu shows a blank sender name in the quote. The conversation list shows "Fotoğraf" or "Sesli Mesaj" as soon as sending starts, even if the upload never finishes. Opening a chat does not always clear that chat's system notifications. Replies should survive uploads, quotes should name their sender, previews should reflect only sent messages, and opening a chat should clear its notifications.

For photos and voice notes, the send path builds an optimistic row first. If `replyingToId` is set it calls `attachReplyData` on that row, adds it with `addMessageToEnd`, and then calls `cancelReply()` right away so the reply bar closes. The upload finishes later and the final message map is built. At that point it checks `replyingToId != null` again before calling `attachReplyData`. But the reply was already cancelled, so that check is probably always false for media and the reply fields are dropped. The quote shows locally while uploading and then is missing from the stored message.

I could keep the reply state alive until the upload ends. That would leave the reply bar tied to an upload the user has already moved on from, and a second reply started meanwhile would overwrite it. The optimistic row already holds exactly what is needed. So when building the final message I look through `messages` for the row whose `doc_id` equals `docId` and copy over whichever of `reply_id`, `reply_sender`, `reply_content` and `reply_image` it has. Keys that are absent stay absent, so a message that is not a reply gains nothing. If the row is gone from `messages`, the message goes out without reply data, the same as today.

The early `updateConversationSummary` calls with "Fotoğraf" and "Sesli Mesaj" put a preview in the conversation list before anything is uploaded. If the upload fails, the list describes a message that does not exist. I am dropping them on the assumption that the summary gets refreshed when the real message is written. I still need to check that the completion path does this for media, or the preview will go stale.

The reply button in `showReactionDialog` calls `startReply("", content, img, docId)`, so every reply started from the reaction sheet quotes an empty sender. I am adding a sender-name parameter to `showReactionDialog` and passing the row's `sName` through from the long-press runnable, which is its only caller that needs updating. Swipe-to-reply presumably already supplies a name.

`clearSystemNotifications` cancels `receiverId.hashCode()`, and its own comment admits this works only if the notification was posted under that id. I am handing the job to `ChatMessagingService.clearChatThread(this, receiverId)` so that clearing uses the same scheme that posts the notifications. The null guard on `receiverId` stays.

Tests should cover three things. A photo or voice reply must keep all four reply fields in the sent message, and a non-reply must have none of them. A reply started from the reaction sheet must carry the sender's name. The conversation preview must not change when an upload fails.